Logging out does not fully clear stored cookies. Hosts whose cookies are persisted but not yet loaded into the current jar survive a clear, so a fresh jar can restore the old session. After a clear, no host's stored session should come back.

Right now CookieStore.clear() walks cookies.keySet() and removes from MMKV only the hosts the in-memory map already knows about. It then empties cookies and pendingHosts. The problem comes when a host's cookies were persisted by an earlier jar instance and this instance has not loaded them yet. That host is absent from the map, so its MMKV entry survives. A later CookieStore then reads it back in loadForRequest, and the logged-out session returns.

The fix is to also wipe every key MMKV holds. I keep the per-host loop and then call allKeys() followed by removeValuesForKeys(). allKeys() may return null, so I guard against that. This probably assumes the MMKV instance stores only cookie hosts. The test saves a JSESSIONID for one host through one jar and polls until MMKV has it, since persistence seems asynchronous. It then clears via a second jar and asserts that a third jar loads an empty list for SITE.